In the registration screen, the private methods that check the mobile number and the email against the server have names that say nothing about what they do. A reader has to open each body to learn that one checks the number and the other the email. They should be renamed so their purpose is clear. Behaviour must stay exactly the same.

Registration_Activity has two private methods, Movenxt and Movenxt1. Movenxt(number) sends a check_number call through RetrofitClient. It is called from the mobile field's text watcher each time an edit leaves the length at 10. Movenxt1(email) sends check_email and is called on every keystroke in the email field. The names suggest moving to a next step, which they do not do, and the trailing "1" hides the fact that the second one deals with email. I will rename them CheckNumber and CheckEmail, matching the check_number and check_email API calls they wrap. That keeps the names parallel and easy to find.

This is a pure rename, so I am leaving the request logic alone: the reply handling, the check that drops replies for stale email text, and the apiCalled flag. Both call sites inside the text watchers need updating. So does the Javadoc on the email method, which calls it "Same as Movenxt". The methods are private, so nothing outside the class should reference them, but a project-wide search is still worth a quick look. Existing behaviour tests for the button state and error text should pass unchanged. The compile itself confirms that no call site was missed.